On Android 14 and newer, the group-ride track-code screen registers its group-ride broadcast receiver without saying whether it is exported, and the platform rejects such registrations for apps targeting that level. The receiver should register cleanly on all supported Android versions and stay private to the app.

Right now `CourseGroupTrackCodeActivity` builds an `IntentFilter` for three app-specific actions: `GROUP_RIDE_IS_END`, `GROUP_RIDE_DOWNLOAD_INFO_ERROR` and `GROUP_RIDE_DOWNLOAD_INFO_SUCCESS`. It then calls the plain `registerReceiver(mGroupRideDataReceiver, intentFilter)`. With recent target SDKs, a context-registered receiver for non-system broadcasts must declare whether it is exported. Without that flag, registration throws on Android 14. These broadcasts are internal to the app, so the receiver should be not exported.

I could branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` only on newer versions. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles the version split itself, so I'll use that and add the import. `unRegisterGroupRideReceiver` probably needs no change, since unregistering takes no flag. The senders of these actions still need a look: a not-exported receiver only gets broadcasts from this app, so they should target the app's package. A test should register on an API 34 device without a crash and confirm the end, error and success broadcasts still arrive.